Several glycan-handling bugs show up together. First, LINUCS output depends on how the branches are drawn: if the a1-3 branch is drawn above the a1-6 one, the branches come out in a different order than when it is drawn below, even though they should be sorted by key. Second, when a KCF has a bounded bracket such as [Gal]2 alongside a later open [Man]n, the edges are written wrongly. Third, the pixel position of a unit adds the glycan origin a second time. Fourth, the hop count to a unit that cannot be reached does not give -1. Fifth, a reaction that holds a non-glycan object fails its bracket-overlap check. I want all five fixed and covered by tests.

The TreeNode constructor calls setParent(parent) before the connection has given the node its key. The parent sorts its children by key as each one is added, so that sort sees an empty key. The resulting order then follows insertion, which depends on drawing position. Moving setParent to just after setKey makes the sort use the real "(style1+style2)" key. To test it, I swap "3:6" and "3:3" in BRANCHED, round-trip the result through describe and read, and require the same compact LINUCS as the original.

In GlycanDescriptor, the loop that decides whether to hold back a connection stops at the first bracket that does not need extending, and then forces needAdd to true. With [Gal]2 placed before [Man]n, reaching the open bracket sets needAdd back to true after the Gal bracket has held a connection back. The Gal bracket's edges are then written twice, once normally and once by the repeat pass. Skipping non-extended brackets instead fixes this. The test builds a REPEAT variant with a Fuc node, a first bracket of 2 and a second, open bracket of n. It checks that there is an "EDGE 5" header, that "2:b1 1:4" appears exactly once, and that the REPEAT line reads "1 2 6", since the Gal copy is node 6.

Unit.getCoordinate adds the glycan origin to displayX and displayY, but those values probably already include that origin. I will return them as they are, and the test will pin down origin plus x*40 and origin minus y*40 after DX(40). hasChild recurses through every connection, including the one back to where it came from, so a unit that is never reached would probably recurse without end instead of returning -1. A visited vector fixes that. The test expects 3 hops to unit 5, and -1 for a detached Unit. Finally, Reaction.checkOverlapedBracket casts every object to Glycan, so it fails as soon as a plain Unit is present. I will skip objects that are not glycans, and the test will assert that the bracket's sgroup still has size 1.